Country-code stripping is reached through CountryCodeUtil2 from call log, missed-call, in-call, contact-change and assist-contact screens. The project wants one helper for this, CountryCodeUtil, so every caller should use it and the duplicate can go away.

Right now this fragment normalizes the dialed number with NumberFormatUtil.deletePrefix(CountryCodeUtil2.stripCountryCode(number)). It uses that value only to decide whether to offer the call mode choice, and the raw number is what gets passed on. The same CountryCodeUtil2 calls appear in the call log adapter, the missed-call listeners, the call top info, the contact change listener and the frame event listener, which also uses getLocalCountryCode. Keeping two helper classes for the same job invites drift, so I am switching every caller to CountryCodeUtil and changing only the import and the class name.

This only holds if CountryCodeUtil has stripCountryCode and getLocalCountryCode with the same signatures and the same stripping behaviour. I still need to check that before removing CountryCodeUtil2. A test should cover a local number, the same number with the local country code, and a foreign-coded number. It should pin down that the decision to offer the mode choice is unchanged and that the raw number still goes out.